The country bean factories (Demo, GB, LAT, BRG, ITA, DEU, DNK, FIN) build each presentation model or panel into a local variable and then return that variable on a separate line. This boilerplate adds noise to what are simple one-object getters. It should be tidied away across all the factories without changing which object each getter returns.

In TPBeanFactoryDemo, getTachographPM, getUndownloadabilityPM, getFormFieldSettingsPanel and getMainMenuPM all follow the same shape: declare a local such as pm or panel, assign a new TachographDemoPM, UndownloadabilityGBPM, FormFieldSettingsPanel or MainMenuDemoPM, leave a blank line, then return it. The local is never read again or changed in between, so it adds nothing. The sibling factories repeat the pattern, including the LAT and BRG overrides of getFormFieldSettingsPanel, where the constructor call spans two lines because of the inspection number service argument.

I'll return the constructor expression directly in every affected getter across all these factories. The constructor arguments and the comments above each getter stay as they are. The local's declared type never affected the return type, so dropping it changes nothing; DEU's ManipulationDEUPM and ITA's ManipulationITAPM narrowing comes from the method signature. This is a pure refactor. No new test is needed, but the existing factory tests should still pass and still get the same concrete class from each getter.